On the bot screen, the corners grid shows four tiles, but they come up empty. The collapsed corner card never puts its corner's icon or title on screen, so users cannot tell the corners apart. Each tile should show its corner's icon and title, in the grid's order. Tapping a tile should open that corner's mood pick. Picking a mood should then lead to the corner's own flow screen, which includes the screen kept for that mood. This path has no test today, so it can break silently. It needs coverage from the grid all the way to the flow screen.

The collapsed corner card is bound by CollapsedCornerBinding. Today that class stores the corner in a public `item` field, and `setItem` only assigns it. `executeBindings` is empty, `hasPendingBindings` always returns false, and `invalidateAll` just requests a rebind that has nothing to do. The card is inflated and handed its CornerItemData, but no view inside it ever receives the corner's image or title. That is why the tiles render blank.

The fix belongs in the binding class, not in the adapter that creates the cards. The class is already shaped like a generated data binding. It extends ViewDataBinding, tags its root with `R.id.dataBinding`, and overrides `executeBindings`. I am finishing that pattern rather than reaching into the views from outside. The constructor will use `mapBindings` over three slots, keep the image and text views as public `icon` and `title` fields, and clear their tags. The item moves behind a protected `mItem`, and a dirty-flag word tracks changes. `setItem` marks the item dirty and requests a rebind. `invalidateAll` marks a full rebind, and `hasPendingBindings` reports whether any flag is set. `executeBindings` clears the flags and, when a corner is present, calls `setImageResource(corner.getImageId())` and `setText(corner.getCornerTitle())`.

The slot positions matter. Slots 1 and 2 must line up with the tagged image and text views in item_corner_collapsed, so the layout's tags probably need a look. A null item is the one edge case. The card then stays as inflated instead of failing, which covers the moment before the adapter sets a corner. The constructor calls `invalidateAll` so the first frame binds whatever item has been set by then. Anything that read the old public `item` field directly would break, but `getItem` still returns the corner, which probably covers existing callers. That should still be checked.

For the test, I am lifting the activity launch out of `chipsAnswerTheBot` into an `openBot` helper. The helper stores the NavHostFragment in a `host` field, so the new test can watch navigation after leaving the bot. The new test presses `cornersButton` and uses `idleUntil` to wait for four children in `cornersRecyclerView`. It then checks that the grid is visible. For each child it fetches the CollapsedCornerBinding through DataBindingUtil and asserts a positive height and a non-null icon drawable. It also requires the titles to equal the morning, sounds, comic and peace title strings, in that order. Comparing against the string resources keeps the test independent of the wording.

Next, the test taps the first tile and waits for FlowCornerMoodFragment to become the primary navigation fragment. Its `navArgs.cornerType` must be "MORNING", so the tile really carried its corner through. The test waits for five children in the `moodOptions` of the mood screen's TitleBinding and taps the third. It reads that feeling's name, lowercased, from the mood view model. It then waits for the `flowCornerFragment` destination. There, `cornerType` must still be "MORNING", and at least one `description1` text in the flow view model's `flowCornerDataList` must start with the picked name followed by a space.

That last assertion pins the contract I care about. The flow shows the general screens plus the one the backend keeps for the chosen mood, and it does not depend on exact ordering or count. On failure it prints the texts it found, which makes a wrong mood easy to spot.